SignInConnectedCallback in api.connection still refers to the client type and its connection-callback interface by the opaque names c_2 and c_2.b_2. The rest of the package now uses GoogleApiClient and ConnectionCallbacks, so this class should match for readability and so the connection code stays consistent.

Today SignInConnectedCallback implements c_2.b_2, and its r(Bundle) method casts clientRef.get() to c_2. It null-checks the client with "null reference" and then calls coordinator.clearDefaultAccountWith(googleApiClient, callbackHolder, true). CompositeSignInClient now extends GoogleApiClient and uses ConnectionCallbacks, and its siblings ConnectionForwarder, ConnectionCallbackRelay and ConnectionFailureCallbacks have moved to that interface too. StatusPendingResult now takes a GoogleApiClient. This class should follow the same naming.

I'll swap the import to GoogleApiClient, declare the class as implementing ConnectionCallbacks, and cast the stored reference to GoogleApiClient. The behaviour stays the same: the null check and the clearDefaultAccountWith call with true don't change. I should check that the override name r still matches the method ConnectionCallbacks declares. I also need to confirm that clearDefaultAccountWith accepts a GoogleApiClient, and that whatever fills clientRef stores that type, so the cast can't fail. A test should connect, then check that the default account is cleared through callbackHolder.